In the mall spec dialog, tapping the confirm button while logged out (or with a negative MerchantId) opens the login screen but then still goes on to collect SKUs and add to cart or buy. It should only send the user to log in and stop there.

The click handler for the sure button checks whether the user is null or user.MerchantId is below zero, and if so starts the LoginActivity intent. That branch has no early exit, so execution falls through into the rest of the handler, which reads the adapter, gathers selected SKUs from every page, checks stock and adds to the cart or buys. A visitor with no valid account can therefore trigger a cart or purchase flow behind the login screen, and with a null user the later code may probably hit a null dereference.

The smallest fix is to return right after starting the login activity. I prefer that to wrapping the remaining logic in an else block, because it keeps the existing null-adapter handling untouched and the flow easy to read. The Javadoc also gets reworded to say "Otherwise", so it matches the new behaviour. A test should confirm that with a null user, or a negative MerchantId, only the login intent is started, and that no stock check or cart action runs.